In the scene list, two things go wrong when rows are reused while scrolling. A scene with no background image shows a stale picture left over from another scene. Scenes that use geofencing while geofencing is unavailable look dimmed, but tapping the row, the more icon or the add icon still opens them. Each row should show only its own background, and unavailable scenes should not respond to taps.

In the scene row's bind logic, `sceneBg.setImageURI` runs only when `item.getBackground()` is non-empty. When it is empty, nothing touches the image view, so a recycled holder keeps the previous scene's picture. I'll add an else branch that clears it with `setImageURI((Uri) null)`. The cast is needed because the call is otherwise ambiguous between overloads. Clearing explicitly is simpler than resetting in a recycle hook, and it keeps all the background handling in one place.

The click problem comes from ordering. The code sets `setClickable(...)` on `itemLay`, `ivMore` and `ivRecomandAdd`, then calls `ViewUtil.preventRepeatedClick` on those same views. That helper probably attaches a listener through `setOnClickListener`, and Android's `setOnClickListener` turns clickable back on, which undoes the geofencing gate. Moving the three `preventRepeatedClick` calls before the `setClickable` calls lets the gate win. `ivSwitch` has no `preventRepeatedClick` call here, so it should already be unaffected. I still need to check how `ViewUtil` attaches its listener. A test should bind a geofencing scene with the gate closed and assert those views report not clickable. It should also bind a row with a background followed by one without, and assert the image is cleared.